Shared-preference lookups for per-sensor notification settings, and for the saved-devices flag in the main activity, pass a bare 0 as the file mode. The intent is unclear to readers. The mode argument should state plainly that the "_" preferences file is private to the app, with identical behavior.

In Sensor, both shouldNotify and setShouldNotify open the "_" preferences file with a literal 0 as the mode. They read or write the key "SensorNotify" plus the sensor id, defaulting to true on read. MainActivity's hasSavedDevices opens the same file the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is that a magic number hides the intent, and linters tend to flag it. I'm swapping in the named constant at each call site. I use Context.MODE_PRIVATE in Sensor, which only holds a Context, and the inherited MODE_PRIVATE inside the activity.

I considered pulling the file name and mode into a shared helper. That is a larger refactor than this needs, so I'm leaving the "_" name and the key scheme untouched. Stored values stay readable because the file and keys don't change. Other getSharedPreferences calls with 0 probably exist elsewhere and need a look. A test only needs to confirm that setShouldNotify followed by shouldNotify still round-trips and that an unset sensor still defaults to true.